Searching with a joker gives wrong results. For "CAT*", the list opens under a "5 LETRAS" header even though no result has more than four letters. Words that need no joker sometimes show a '*' mark anyway. Tapping a word that has the mark searches or copies it with the '*' still in it. Results should be grouped by real letter count, and a tapped word should come out as plain letters.

Right now MainActivity2 puts each word into a bucket by x.length(), so the '*' that marks the joker letter counts as a character and "CA*ST" lands with the five-letter words. In tareaGenerar, isValidWord overwrites the shared comodin. Every word checked after that inherits the mark until the wildcard loop sets comodin again, which is how joker-free words get starred. The click handler splits the row text on " - " and "name=" but keeps the '*', so the dialog and the search both get the marked word. So I will file words by their letters, ignoring the '*' and any '-' suffix. I will keep the matched joker letter for the current word only, clear it before each word, and strip '*' when a row is tapped.

The test needs to lock this in. For "CAT*" the first header must be "4 LETRAS". Every word row must have the length its header claims. The dialog-and-copy test should search "o*" rather than "ox" so the tapped row comes from a joker search, and the title must still read "Word: OX". With the extra results, OX moves down one row, so the expected position and the click target both shift.